The DAO code for the extras table runs its queries and looks up cursor columns through helpers borrowed from unrelated libraries: an image-loading utility class, a coroutine stack-frame class and a work-scheduling token class. It works today, but the database layer depends on internals of libraries that have nothing to do with it. That makes the code hard to follow and likely to break when those libraries change. The DAO implementations and their flow callables should rely only on the database library's own query, cursor, flow and upsert support, with no change in what they return.

ExtrasFlowCallable has three branches chosen by `kind`. Kind 0 reads only the first row into an `Extras` or returns null when there are no rows. Kind 1 builds an `ArrayList` presized to the cursor's row count, so an empty table gives an empty list rather than null. The default branch builds a `String[]` and expects the package name to be the first selected column, which is how the favorites query is written. In every branch the cursor comes from `_Contexts.query(this.dao.__db, this.statement, false)`. In the first two branches each column index comes from `_Contexts.getColumnIndexOrThrow(_cursor, name)`. `_Contexts` lives in `coil.util`, an image-loading package, and its name says nothing about databases.

The problem is coupling, not behaviour. The query and column helpers happen to be reachable through a class in an unrelated library, and the DAO reaches into it. Because of that, the persistence code depends on whatever that package exposes. If the image library is upgraded or removed, the database layer stops compiling or starts behaving oddly. The same pattern shows up in ExtrasDao_Impl. There `ArtificialStackFrames` stands in for statement acquisition and flow creation, and `StartStopTokens` from the work library holds the upsert adapter pair.

Room already provides these operations under their proper names. I'll use `DBUtil.query` with the same three arguments, including the `false` flag, and `CursorUtil.getColumnIndexOrThrow` with the same cursor and column names. The call shape stays identical, so nothing in the mapping, the moveToFirst handling or the finally blocks needs to move. One alternative is to call `Cursor.getColumnIndexOrThrow` directly and run the statement through the database object myself. That would hand-roll behaviour Room's helpers probably already cover, such as quoted column names, and it would put this file out of step with the rest of the DAOs. I'd rather use the library's own entry points consistently.

On edge cases, the default branch only changes its query call. It still reads the first column and does no name-based lookup, so the assumption about the favorites query stays as it is. The null-on-empty result for kind 0 and the empty-list result for kind 1 are decided by the unchanged code after the lookups. The switch to the Room helpers must not disturb them. With the `false` flag the cursor should still be returned without copying, as before. Once every use in this file is replaced, I'll drop the `coil.util._Contexts` import.

This has to happen across the DAO package, not only here. In ExtrasDao_Impl, statement acquisition moves to `RoomSQLiteQuery.acquire` and flow creation to `CoroutinesRoom.createFlow`. The upsert field becomes an `EntityUpsertionAdapter` built from the same insertion and update adapters, and `get` uses `DBUtil.query`. DownloadedFlowCallable and InstalledFlowCallable get the same query and column-index replacements. They may still use `_Contexts` for other things, such as the blob decoding in the installed callable, so whether their import can go needs a look. Other DAO files probably follow the same pattern and need the same sweep.

A test should run against an in-memory database and pin down the observable contract. `getAllFlow` emits every row and emits an empty list, not null, for an empty table. `get` returns null for an unknown package name and the right `Extras` otherwise, with the booleans read from stored integers. `getFavoritesFlow` returns only names whose `favorite` is nonzero. Upserting an existing package name updates the row instead of failing. A query missing an expected column should still fail on the column lookup rather than returning wrong data.